In the bytecode processor for LocalSessionFactory, the local variable holding the looked-up createSessionFactory method is called getSessionFactory. The name suggests a different method and misleads anyone reading or changing the patch. It should match the method it actually refers to, with no change in behaviour.

The process method looks up the method declared on the class itself named "createSessionFactory". It then inserts a Javassist snippet at its start. If MonitoredResourceManager.getConf() returns null, the snippet returns SessionFactoryWrapper.createSessionFactory(this). The variable holding that CtMethod is named getSessionFactory. That reads as if a getter were being patched, which is a trap next to the comments about only the declared method being touched. Renaming it to createSessionFactory makes the variable, the lookup string and the delegated wrapper call all use the same name.

This is purely a local rename. The looked-up name, the inserted source and the inherited-method caveat stay exactly as they are, so the class bytecode produced should be identical. Nothing outside this method refers to a local variable, so no other code needs to follow. No new test is needed. Any existing test that checks createSessionFactory delegates to the wrapper when no configuration is present should keep passing unchanged.